The EventBus message types and the page size used across the app are bare integers (5, 6, 4, 2, 10) scattered through activities, fragments and the push receiver. Senders and subscribers only stay in sync by luck. Put these values in one shared, named place so their meaning is clear and they cannot drift apart.

Today VideoServiceActivity's eventComing subscriber reloads the order with getOrderInfo(order_no) when an EventMessage arrives with type 5. The matching sender is MyReceiver. When it gets a video-call push (notice_category 2), it posts an EventMessage with type 5. Nothing ties the two together except that both use the same literal. The same pattern repeats elsewhere: 6 for WeChat pay in RechargeActivity, 4 for order refresh in FragmentOrder, 2 for the home filter in SelectActivity, and 10 as the page size in several list screens. Reusing or mistyping a number would silently route a message to the wrong handler.

I'm moving these into named constants on AppConfig in the common package, and every sender and subscriber will reference the same name. Type 5 becomes REFRESH_LIUCHENG in both this activity and MyReceiver. An enum would be cleaner, but EventMessage takes an int type, so int constants keep its API as it is. Each constant has to equal the old literal. Otherwise any sender or listener still using a raw number would stop matching, and the remaining uses of raw numbers in other files still need a look. A test should check that a REFRESH_LIUCHENG post still triggers getOrderInfo here.